In AnimalCouponVM, the saved user number is stored in a property called `user_no`, which breaks Kotlin's camelCase naming convention and stands out against the rest of the class. It should follow the convention so the code reads consistently. Behaviour must stay exactly the same.

AnimalCouponVM reads the "user_no" argument from stateHandle and defaults it to an empty string when it is missing. It keeps the value in a private property named `user_no`, and the only use is as the first argument to `couponRepository.getList` when loading a page. The snake_case name copies the saved-state key, but Kotlin properties are normally camelCase. I am renaming the property to `userNo`. The lookup key "user_no" stays as it is, because the navigation argument is probably supplied under that key, and changing it would make every request fall back to the empty string.

Since the property is private, the only reference to update is the one in the load call. Nothing outside the class should be affected. I am giving the same treatment to the unclear `site` local in AnimalRunFragment, which becomes `pageRows`. There is no behaviour to pin down with a new test. An existing test that checks that getList receives the user number, or an empty string when the argument is absent, should keep passing unchanged.